The dependency-injection module in `app.di2` doesn't build. Every provider function that assembles a repository (settings, SMS, chat, titration, diary, friend, food, exercise and others) fetches its collaborators through a scope call named `e`, which is not part of Koin's usable `Scope` API. Because this file fails, the whole app module fails to compile. I want these providers to resolve their dependencies through Koin's normal scope lookup, so the graph builds and wires up as before. Each repository should get the same collaborators it gets today, including the survey prompt served by the registered `TitrationRepository` singleton.

Every provider here follows the same pattern. It takes a Koin `Scope` and a `ParametersHolder`, builds a concrete repository, and fetches each injected collaborator with `scope.e<T>(T::class, null, null)`. The arguments are a target class, a null qualifier and null parameters. Some collaborators are built inline instead, such as `TokenFetcher()`, `DeviceIdProvider.provide(...)`, `accountPreferences(...)`, `getFileStore(...)` and `RecordWrapperFactory(...)`, and those need no change. The name `e` is unclear and does not resolve to anything callable on `Scope`. That is why this file, and the module with it, fails to compile.

The argument shape is the useful clue. A `KClass`, a nullable qualifier and a nullable parameters definition match the signature of Koin's `Scope.get(clazz, qualifier, parameters)`, which returns `T`. I'll rename each call to `get` and keep every argument exactly as it is. That way no qualifier or parameter is dropped by accident, and each constructor keeps its current argument order. I could switch to the reified `get<T>()` form instead, which reads more cleanly. I'm not doing that, because the explicit-class form matters in at least one place, described below, and a uniform mechanical change is easier to review across this many providers.

That place is `provideDiaryRepository`. It asks for a `SurveyPrompt` but looks it up by `TitrationRepository::class`, because the prompt is served by the registered `TitrationRepository` singleton. A reified `get<SurveyPrompt>()` would look for a `SurveyPrompt` definition that probably doesn't exist and would fail at runtime. With the explicit class, Koin finds the titration singleton and the result is cast to `SurveyPrompt`. That cast is unchecked at compile time, so it depends on `TitrationRepository` implementing `SurveyPrompt`. I should confirm that while I'm here.

I'm also adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `provideFriendRepository` still reads its first argument with `params.a<Long>(0, Long::class)`. That name is equally unclear, and I'm leaving it as it is, so it probably still refers to something the compiler treats as not visible from this module. I need to check whether the suppression actually lets that call compile, or whether it also has to become the public `ParametersHolder` accessor. The suppression applies to the whole file, so it could also hide other visibility errors here. Once the build passes, I should make sure no accidental reference to a Koin internal is being silently accepted.

I'll search the project for any remaining `scope.e<` or `params.a<` calls so the build isn't left half-fixed. I'll leave the KDoc comments above the providers alone. Some of them don't match the function names (for example, `provideSyncUseCase` builds a `SettingsRepository`), and that is a separate cleanup.

For a test, I want a module check, or a small test that starts Koin with a mocked `androidContext`, loads these modules, and resolves each repository. `DiaryRepository` deserves specific attention: the injected survey prompt should be the same instance as the `TitrationRepository` singleton. `FriendRepository` should be resolved with a `Long` passed through `parametersOf`, and the test should assert that the id reaches the constructor. A compile-only check wouldn't catch a wrong class key or a broken cast, so the test needs to actually resolve these definitions.